The template bean classes in us.zoom.zmsg.tempbean, including the action button, text block, truncated text and theme icon, do their JSON reading and writing through types and methods with unclear short names. Button styling calls color helpers with names just as unclear. Nobody can tell from reading the code which calls open an object, write a name or value, or read a string or boolean. These classes should use the standard Gson streaming and tree APIs and the AndroidX color lookups by their real names. Parsing, writing and styling must behave exactly as they do now.

Right now ActionButton.write takes a `c_2` writer and calls `e()`, `k(...)`, `R(...)`, `S(...)` and `j()`. From the shape of the calls these look like begin object, name, string value, boolean value and end object, but the names say nothing. ActionButton.parse takes a `t_2`, reads a map from the field `p`, fetches elements with `k(key)`, checks them against `u_2` or `t_2`, and reads them with `h()`, `a()` or `f()`. applyStyle sets text colors through `j1.i.d` and `j1.f_2.a`. The same pattern runs through TextBlock, TruncatedText and ThemeIcon. The logic is fine. It is just unreadable, and the short names tie these classes to something nobody can trace.

I am going to map each call to the Gson API it clearly stands for. The writer becomes JsonWriter, with beginObject, name, value, endObject, and beginArray and endArray in TextBlock. The parse input becomes JsonObject, with get(key), instanceof JsonPrimitive or JsonObject, and getAsString, getAsBoolean and getAsJsonObject. The key map comes from asMap(), so every containsKey check keeps working unchanged. That needs a Gson version that has asMap, which I still need to confirm in the build. For colors I will use ContextCompat.getColorStateList for the danger, primary and default styles, and ContextCompat.getColor for the message style. That keeps whatever split between state-list and plain-int colors the current two helpers make. I also need to confirm those helpers really are the compat lookups before I rely on that.

I am sticking to a mechanical rename rather than reworking the parse into something like Gson's reflective binding. The code has some quirks that a binding would quietly change. dialog is restored only when action equals "dialog" exactly, case-sensitively, and after action has been parsed. url also fills fallbackUrl. Keys with a value of the wrong kind are skipped and leave the default. metrics, fallbackMetrics, appId and fallbackUrl are never written. submit and disabled are always written. The existing comments document all of this, and I want every one of these behaviours to survive the change.

A few things need care. getAsBoolean on a non-boolean primitive probably parses the string rather than failing, and I expect the old accessor did the same, but I should check. JsonNull is not a JsonPrimitive, so null values will still be skipped. A non-null map lookup is followed by a get that cannot return null for a present key, so the instanceof checks stay meaningful. I will probably also add an unused `java.util.Map` import, since I spell the type out in full. That is harmless, but I may tidy it.

The change cannot stop at this file. TextBlock, TruncatedText and ThemeIcon need the same signatures, because ActionButton calls ThemeIcon.parse and writeTo. AppAttachment.parse and writeJson, TrackingInfo.parse, BaseTemplateItem.write and ExtractedMessage.write all have to accept the Gson types too. So does every caller that builds a writer or hands in a parsed object. Until all of them agree, the code will not compile, which at least makes any miss easy to find.

Tests should pin down the round trip. Write a fully populated button, parse the output, and check that text, style, value, action, action_id, tab, url, theme and sub-action come back. They should also check that submit and disabled are present even when false, and that metrics and appId are lost. Further checks are that dialog survives only with action exactly "dialog" and not "Dialog", that url also sets fallbackUrl, and that a string in place of theme, or an object in place of text, leaves the default. For applyStyle, a quick instrumented check that each style sets the expected background and text color would catch a mistake between getColor and getColorStateList.